The wallet screen test for MyRewardTwoActivity currently asserts nothing. It opens the four tabs (red packets, interest coupons, points, reservation tickets), waits for each backend call, and only prints the screen text to stdout. So it passes no matter what the wallet shows. We want it to check what a user actually sees on each tab for an account that has rewards, and to cover the red-envelope share flow as well. We also want coverage of the empty state, where an account with no packets, coupons or envelopes gets the proper "nothing here" messages.

Right now walletTabsShowTheAccountsRewards builds MyRewardTwoActivity, moves the ViewPager through items 0 to 3, and waits for codes 400013, 800008, 700001 and 800018 in turn. It then dumps ScreenText.of(wallet) and server.backend.received() with println. The assertEquals and assertTrue imports are there but never used. This was exploration output. The test cannot fail on wrong content, so a regression in any tab's rendering would go unnoticed.

The fix is to turn each dump into an assertion on strings that the seeded account should produce. Tab 0 should show "￥10" and "￥50" and a line starting "1 张可用". Tab 1 should show a coupon line starting "+1%". Points should show "1,000" and "注册奖励". Tickets should show "共有1张预约券可用,赶紧去购买预约产品吧". The select, wait and read pattern repeats four times, so I'm folding it into a small page helper that takes the item index and the expected code. The first three tab assertions pass texts.toString() as their message, so a failure there shows what the screen actually held.

The envelope share flow is the part that needs more setup. StayOpenRedEnvelopeActivity loads via 400016, and its share button opens a PopupWindow. I'll click the popup's first child, which is probably the WeChat friends target. Sharing probably reads the real name from the stored login, so in @Before I give the account a realName and idNumber and rebuild the cached UserLogin. To do that I round-trip AccountHandlers.loginInfo(account) through Gson into a UserLoginInfoItem and save it with LoginStore. The ShareSDK Wechat platform needs a test account, set with Wechat.setTestAccount. An @After calls clearTestAccount so the account doesn't leak into other tests.

The share button is a ButterKnife-bound view. DebouncingOnClickListener keeps a static enabled flag, clears it on the first click, and only re-enables it by posting to the looper. Without running that post, a second click in the same test, or a flag left over from another test, gets swallowed. I'm copying the same small click helper the address tests use: it sets the flag back to true by reflection and then calls performClick. Getting the popup goes through shadowOf(application).getLatestPopupWindow().

Sharing completes asynchronously. So I wait with BackendRule.waitUntil until a toast exists, then assert it reads "分享成功" and that the popup is no longer showing. That way a success toast with a popup left open would still fail.

A second test, emptyWalletShowsItsEmptyStates, clears the seeded data before the activity starts. It empties redPackets and interestCoupons in RewardState.coupons and clears RewardHandlers.envelopes. It then asserts the empty messages: "亲，竟然一个红包都没有哦~" on tab 0, "亲，竟然一张加息券都没有哦~" on tab 1, and "暂无红包" on the envelope screen. Clearing has to happen before buildActivity, because the first fetch fires during setup. The exact strings matter, since small copy changes in the empty views should break this test on purpose.